The practical-video upload screen does not build against the real dialog, video-player, event-bus and permission libraries. Many of its calls use short one-letter method names like `a()`, `b()`, `c()` and `d()`, which those libraries do not expose. A few project helpers are also referenced by names that do not match what they provide. The screen should compile and behave exactly as intended: the network check, the mobile-data and exit confirmations, the permission prompts, video pause/resume/release, posting the updated practical, and starting or cancelling the upload. Other activities have the same problem and need the same treatment.

This activity is wired to several libraries, and almost every call into them uses an unclear one-letter name. On `AlertDialog.Builder` it calls `.a(...)` and `.b(...)` with different argument shapes, and a bare `.b()` before `.show()`. On `GSYVideoManager` it calls `c()`, `d()`, `b()` and `a(Context)`. It calls `EventBus.getDefault().c(practical)`, and on the `PermissionRequest` it calls `request.a()` and `request.b()`. None of these are the libraries' public methods, so the file won't compile. The fix is to restore the real names, and the intended behaviour has to be recovered from context.

For the dialog builders I work out each call from its arguments and where it sits. A single string or a string resource right after the builder is the title when it is the first `.a`, and the message when it is `.b`. A `.b(label, listener)` is the negative button ("取消", `button_deny`, `cancel`). An `.a(label, listener)` is the positive button ("继续", "确定", `button_allow`, `to_setting`). A trailing no-argument `.b()` is `create()`. `setCancelable(false)` is already spelled out in this file. It's easy to swap positive and negative here, so I check each label: confirm and allow go positive, cancel and deny go negative. The two permission dialogs get `setTitle(R.string.ask_permission)` plus a message. The mobile-data prompt and the exit confirmation get only a message.

The player calls follow from the lifecycle method each one sits in. `c()` in `onPause` is `onPause()`, and the same `c()` before an upload starts also pauses playback. `d()` in `onResume` is `onResume()`. `b()` in `onDestroy` is `releaseAllVideos()`. `a(Context)` at the top of `onBackPressed`, whose true result returns early, is `backFromWindowFull`. The event-bus call is `post`. In the rationale dialog, deny calls `request.b()` and allow calls `request.a()`, which gives `cancel()` and `proceed()`. Another activity already uses `request.cancel()` and `request.proceed()` in the same flow, which backs this up.

Two project helpers also need new names. The connectivity guard should call `NetworkUtils.isNetworkAvailable`, and the uploader singleton should be reached through `QiniuUploader.DEFAULT` for both `upload` and `cancel`. I'm inferring these from the helper classes, so I should look there to confirm the exact names and that the `isNetworkAvailable` check means the same as the current one. I'm not going to add wrappers or aliases to keep the short names working. That would keep unclear names alive in the code, and matching the real APIs is cleaner.

The logic itself must not change. The toast "无网络连接，请确认" still fires when there is no network. The mobile-data prompt still appears only when `getNetworkType` returns 0, and on continue it still calls `showCameraWithPermissionCheck`. The exit confirmation still appears only when `selectedVideo` has a non-empty path. After a successful save, the teacher realia status is still set to 101 before the practical is posted. The settings dialog still calls `finish()` on cancel. UserProfileActivity, OfflineCourseActivity and RealiaMatterDetailActivity get the same treatment, and other files probably need it too.

Tests should pin down three things. The mobile-data dialog's positive button starts the camera permission check, and its negative button does nothing. In the rationale dialog, allow proceeds and deny cancels the request. Pressing back first defers to the full-screen player and only then shows the exit confirmation, whose positive button finishes the activity. A build against the real library versions is the basic check that every renamed call actually exists.